Reward and offer type codes are written as bare integers 0–4 throughout the SDK: in offer parsing, offer construction, alarm scheduling and each class's getType. Readers have to guess what each number means, and the copies can drift apart. The codes should be named in one shared place and used everywhere, with no change to their values.

In PersistenceStore's offer parsing, the "type" read from stored JSON is switched on bare 0–4 to pick OptInRewardOfferImpl, DailyRewardOfferImpl, TurnReminderOffer, TimeReductionOffer or ResourceRewardOfferImpl. The same numbers are repeated in GameCardSdkImpl's offer construction and activity dispatch, in GameCardAlarms' opt-in and daily checks, and in every getType. Comments like "Type code 1 is what parseOffer reads back" are what hold these copies together today. I'll put named constants on the public Reward type, since every reward and offer already reports its type through getType, and swap each literal for its name. I'm not switching to an enum: the int goes straight into saved JSON, and the int getType signature stays as it is.

The values must stay exactly 0 to 4 in the current mapping, or offers saved earlier will load as the wrong class or hit the default branch. They also have to be compile-time constants so they can still be used as switch case labels. A test should check that each offer type written out and parsed back comes back as the same class. It should also pin each constant's numeric value.